The click-handler binding classes for the fragments name the parameter of each debounced click callback `p0`. Anyone reading or stepping through the code can't tell what it holds. The parameter should be named after what it is, the view that was clicked, so the forwarding to handlers like `onClick` reads clearly.

In the binding for MyOrderFragment, each of the three listeners set on loginNow, txtSignUp and changePassword is a DebouncingOnClickListener. Its `doClick(View p0)` passes `p0` straight to `target.onClick`. The view fields here already have readable names like loginNowView and changePasswordView, so only the callback parameter is left opaque. I'm renaming it to `clicked` in all three overrides. That is purely local to each anonymous method, so nothing that calls or overrides it changes, and the debounce behaviour and handler target stay exactly as they are.

I'm doing the same rename in the sibling bindings so they stay consistent. In MyProfileFragment, changePassword forwards one view to both onViewClicked and onClick, and both calls need the new name. MyVehicleFragment already uses `clicked` but still has hex-named view fields, so those get readable names, with its unbind updated to match. No new test is needed beyond checking that each button still reaches its handler once per debounced tap.